The audio player screen has several robustness problems. When an item has no title and no URI, the share / "listening to" text becomes the template wrapped around an empty string rather than nothing. A broadcast with a missing or unknown playback state crashes the receiver. Building a file name crashes if no playlist is loaded. The service connection is not released when a bind was requested but has not completed yet. The blinking indicator keeps running after the service goes away. Showing track info also marks the wrong track state. Each of these should degrade quietly instead.

Right now formatNowPlaying always passes its result through getString(R.string.listening_to, text), even when text stays empty because the item is null or has neither title nor URI. The caller then gets a "listening to" phrase with nothing in it. I want an empty text to give an empty result, so I return "" before formatting, and I update the doc comment to say that. Callers that check for an empty string will probably behave better, but I still need to look at where the result is used.

The STATE_CHANGED receiver calls PlaybackState.valueOf(stateName) with no guard. The comment there already admits that it throws on a null or unknown name. I wrap the call and return early on IllegalArgumentException or NullPointerException. I could map a bad state to Stopped instead, but that would reset progress on a bogus broadcast, so ignoring it is the honest choice. In the file-name code, playlist.folder dereferences playlist directly. I treat a null playlist as having no folder, so fileName stays just item.uri.

Teardown has two gaps. The unbind path only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived, bindRequested is true and the connection leaks. So I unbind when either flag is set, since both are cleared right after. The disconnect cleanup cancels trackInfoTask and nulls audioService but leaves blinkController running. I stop it there, checking it for null first.

In the track-info dialog path, calling isNewTrack(item.uri) after showing the dialog looks wrong, because it probably changes new-track state as a side effect of merely displaying info. What I want to record is that a live item yielded no usable metadata. So when item.type.isLive() and trackInfo is null or StreamMetadata.empty(), I set lastBadHtml to the URI, and otherwise I leave it alone. I should confirm that lastBadHtml is consulted elsewhere in the way I expect.

Tests should pin down these cases:
- formatNowPlaying returns "" for a null item and for an item with no title and an empty URI, and still gives "Song (A, 1999)"-style output otherwise.
- A STATE_CHANGED intent without the state extra, or with a nonsense name, does nothing.
- Teardown right after a bind request unbinds without throwing.
- A null playlist yields the bare URI as the file name.